The Romanian locale's ColorElements list names white ("Alb") in two places: the second slot and the seventh. The second slot should be blue, so a format code that asks for that colour by its Romanian name resolves ambiguously or to the wrong colour. The second entry should read "Albastru", and the explanatory comment should stop describing the duplicate.

ColorElements in LocaleElements_ro_RO is an eight-entry list: "Negru", "Alb", "Bleu", "Verde", "Fucsia", "Ro\u015fu", "Alb", "Galben". The other colour words are Romanian, so these are probably the localized names that format strings use in bracketed colour codes. Two slots share "Alb". A lookup by name can then hit only one of them, and the colour in the second position can't be named on its own. The comment above the contents array even points out that "Alb" sits at both the second and seventh positions. The second slot is blue, and the Romanian word for that is "Albastru", so I'm changing only that entry.

I'm keeping the list at eight entries in the same order, and keeping the seventh "Alb", because other code probably reads the colours by index. I'm also rewording the comment so it describes the corrected list instead of the duplicate. A test should check that the eight ro_RO colour names are all different, that index 1 is "Albastru" and index 6 is "Alb", and that a format code using "[Albastru]" resolves to the second colour. It still needs a look whether any existing format patterns for this locale rely on "Alb" meaning the second slot.